The side-by-side texts binding class, like several other generated binding classes in the app, overrides and calls its base class through short single-letter members (i, o, g, e, j, p, l, a, b). It also reads the item's fields directly instead of through its accessors. Under these names the overrides don't line up with the data binding library's real lifecycle and variable-setting entry points, and nobody can tell what the class does. It should bind against the library's documented API and the item's accessors, so it works with the library and can be read and maintained.

Today the constructor builds its four-slot bindings array through ViewDataBinding.i. It then calls o(root) and g(), where g resets mDirtyFlags to 2 and calls l. The class overrides e for pending-binding checks and j for field changes, which always returns false. It overrides p, which takes a BaseBindingViewModel, for setting the variable, and b for the actual binding work. setItem marks bit 0x1, then calls a(1) and super.l(). In b, when the dirty mask 0x3 is set, rightText and leftText are read straight off the item and pushed through TextViewBindingAdapter.a. From context these letters map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and setText. The class can't be checked against the library while it uses the short names.

The fix is to use the library's names throughout. Some signatures also have to change so the methods really override something. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), not with the int pair first. setVariable takes (int variableId, Object variable), not a typed view model. mapBindings takes a leading null component argument before the root. I keep the behaviour the same in every other respect. invalidateAll still writes 2L and then asks for a rebind. hasPendingBindings still reports on mDirtyFlags != 0. The constructor still calls invalidateAll after setRootTag, which replaces the all-ones starting value. titleText still gets rightText and subtitleText still gets leftText. In setItem I call requestRebind directly rather than through super, which resolves to the same inherited method. I could have left the short names and added forwarding methods, but that would keep two vocabularies alive, and the unclear names would still fail to override anything.

For the item, I switch to getRightText() and getLeftText(). UiSideBySideTextsWithAction probably exposes its values as properties with getters, but that still needs a look, and the same goes for the other UI models touched alongside this.

Edge cases: setVariable still casts whatever it receives, so a wrong type throws ClassCastException and anything else, null included, returns true. The variableId it now receives goes unused. The null-item guard in executeBindings stays as it is, so a null item leaves both texts null. The same renaming applies across the sibling binding classes: the resident document item, the dates and guests header, and the booking package fragment. That last one also renames some of the views it tags. Each of those needs its own getter check on its model.

A test should construct the binding and check that hasPendingBindings is true straight away and false after executeBindings. After setItem with known rightText and leftText values and a pending-bindings flush, titleText should show rightText and subtitleText should show leftText. It should also confirm that onFieldChange returns false, and that setVariable with a non-matching type throws ClassCastException.